The image view helper does not line up with the AppCompat API that the rest of the tint helpers now use. It loads drawables through `ResourceManager` and calls `getWrappedTypedArray` on `TintTypedArray`. The compound-button helper and `ThemeUtils` call the real AppCompat names: `AppCompatResources.getDrawable`, `getWrappedTypeArray`, `getColor` and `recycle`. The image helper should work the same way, so that `srcCompat` and `setImageResource` resolve drawables exactly as the compound-button helper does, and the helpers compile together against AppCompat.

In `ImageViewHelper`, the attribute-loading path obtains a `TintTypedArray` for `AppCompatImageView`. It then passes the wrapped typed array to `ViewCompat.saveAttributeDataForStyleable` through `getWrappedTypedArray`. The companion compound-button helper reaches the same wrapped array through `getWrappedTypeArray`. The two spellings do not match, and I will follow that helper's spelling. Drawable lookups in both `srcCompat` handling and `setImageResource` go through `ResourceManager.getDrawable`. It is unclear what `ResourceManager` is. The compound-button helper now loads its button drawables with `AppCompatResources.getDrawable`, so the image helper should use the same loader. That keeps vector and themed drawables resolving consistently across the helpers.

The fix is narrow. I import `AppCompatResources` and call its `getDrawable` in both places, with the same context and resource id as now. I also correct the accessor to `getWrappedTypeArray`. I will keep the surrounding logic exactly as it is. `srcCompat` is read only when the view has no drawable, and only a non-null resolved drawable is set. A resource id of 0 still clears the image without a lookup. `DrawableUtils.fixDrawable` still runs only on a non-null drawable. I prefer this over keeping `ResourceManager` alive as a thin wrapper, because the sibling helpers have already dropped it. If other callers of `ResourceManager` remain in the project, they probably need the same migration, and that still needs a look.

A test should inflate an `AppCompatImageView` with `srcCompat` set to a drawable resource and check that the drawable is applied. It should also check that an existing drawable is not replaced. Finally, it should check that `setImageResource` with a valid id sets a drawable, and that `setImageResource(0)` clears it.